There is no way to work out the area a group of page elements covers on the page once its group matrices, which may rotate or shear, are applied. A rectangle mapped through such a matrix must give the axis-aligned box around the result, not a wrongly shaped rectangle.

Bounds today has fromLTRB and offset, but nothing that maps a rectangle through an AffineMatrix. The new BoundsCalculator needs exactly that. It gathers each image, text run and path rectangle in local coordinates, then maps each one through the chain of group matrices. Mapping only the top-left and bottom-right corners would be wrong under rotation or shear, because the opposite corners can stick out past them. So I map all four corners with matrix.transformPoints and take the min and max of x and y. For a plain scale or translate, that gives the mapped rectangle itself.

A negative scale is handled by min and max, so width and height stay non-negative. The method returns a new Bounds and leaves this one alone. Tests should pin a translate, a 90° rotation (the width and height swap), a 45° rotation (the box grows), and a flip.